Test isolation in the Robolectric suite is patchy. Only some test classes clear the app's static last-click time, and only one waits for in-flight network answers. Other tests can see dropped taps or stray responses from an earlier test. Every test should start from a clean state.

The shared base class already resets static state by reflection, but two other kinds of leftover state are handled per class. CircleTest has its own @Before that sets SafeClickListener's static lastClickTime to 0, because a tap within a second of the last one is ignored. ChatTest borrows that reset by constructing a CircleTest. AccountTest alone has an @After that waits until OkGo's OkHttp dispatcher reports no running calls and then idles the main looper. Any other test class that taps or sends a request can therefore inherit a recent click time, or receive an answer meant for the previous test.

I'm moving both hooks into the abstract base as a @Before and an @After, so every subclass gets them. I'm also deleting the per-class copies and their now-unused imports; ChatTest's borrowing of CircleTest goes away entirely. The teardown reuses the base waitFor helper, which probably has its own limit worth checking. The looper idle after the wait delivers answers that are already posted. The check I care about is a test tapping right after another test has tapped, and still getting its click handled.